The collected-renderings viewer crashes when one of the saved sets (type 2) comes back with no image list, or when it has nothing at all to show. Opening the screen, jumping to a chosen set, or swiping between pages can hit a null list or an empty list. A set without images should count as holding none. It should not bring the screen down, so users can still browse the sets that do have images.

When type is 2, the activity builds a SetCollectPagerAdapter. It reads data.get(0).detailList for the counter and data.get(0).title for the title. To pick the starting item it adds up detailList.size() for every set before the chosen one. The adapter also walks detailList for each set to map a flat pager position to a page, and to find the index inside that page. Every one of these calls assumes detailList is non-null. A set from the server with a null list therefore throws a NullPointerException. The adapter also ends by calling datas.get(0) to seed currentImageUrl, and that fails when the flattened list is empty.

I want the fix to treat a null detailList as size zero in every spot that sums sizes. The starting-item loop and getIndexInPage get a ternary. The page-finding loop skips such sets with a continue, so count never grows for them. The header text only gets set when the first set actually has a list. currentImageUrl becomes null when there are no images. The share code probably has to cope with a null URL, and that still needs a look. I could filter the empty sets out of data up front instead. But the chosen position refers to the original indexes, so removing entries would shift which set opens.

A test should open type 2 with a mix of null and non-null lists and pick an index after a null one. It should check that the pager lands on the summed count and that swiping keeps the right page. A second test should cover data where no set has any images, and check that the screen opens without crashing.